The validation rule interface now lives in the app.textvalidation package. Its failure text is exposed through getLabel() rather than an errorMessage property. TextInputValidator still targets the old v4 interface, so it no longer compiles. It needs to implement the current interface and keep reporting the failing rule's message to the layout.

Right now TextInputValidator implements v4.ValidationRule. It overrides getErrorMessage() to return its mutable message field. When an inner rule fails, it copies validator.errorMessage into parent.message and returns false. An empty rule array, or every rule passing, returns true. The interface has moved to app.textvalidation.ValidationRule and its contract is getLabel(). Rules such as QuotaValidatorRule now keep errorMessage as a plain field and return it from getLabel(). That means both the override and the read of another rule's message have to change.

I'll switch the import and override getLabel() to return message. On failure I'll read validator.getLabel() ?: "". The elvis guard is there because another implementation might return null through the new interface, and message is a non-null String. Any other implementers or callers of the old property probably still need a look. A test should check that a failing rule's label ends up in message, that a null label gives an empty string, and that an empty array still validates true.